The product adapter for the boutique list keeps its Android context in a field named `context3`, and every inflation, image load, string lookup and dynamically built view in it reads that field. The name is unclear: nothing in the class explains the "3", and a reader could take it for a third context with some special role. I'd like the field to carry a plain, self-explanatory name so the adapter is easier to read and maintain. Rendering must not change at all: the layouts, prices, status labels, sales line and activity tags should all look and behave exactly as they do now.

The adapter takes a Context in its constructor, passes it to the GridRowAdapter superclass and also stores it in a private field called `context3`. That field is the only context the class uses. It inflates either boutique_list_mutil_item or boutique_list_item depending on getColumnCount(). It gives the context to GlideImageLoader for the thumbnail and resolves the currency string and status strings through its resources. It also formats the sales line and builds new TextView and LinearLayout instances for the activity tags. The constructor reads the same field once more to load the common_red colour state list into textColor.

The trouble is only the name. `context3` hints at a numbered family of contexts, yet the class has just one. The constructor parameter is already called `context`, which is the usual Android name, so the field should match. I'll rename the field to `context` and keep the constructor assignment as `this.context = context`. The `this.` qualifier is then required because the parameter shadows the field in that assignment.

A smaller option would be to drop the field and call the superclass's context accessor, if GridRowAdapter has one. I don't know that it does or what it returns, so that would need a look, and the gain is small. A straight rename keeps the behaviour exactly the same and the change easy to review. Every reader of `context3` moves to `context` in one pass, and that includes the textColor line in the constructor.

One subtlety matters. In the constructor, after the rename, `context.getResources()` names the parameter, not the field. Both point to the same object, since the field was just assigned from the parameter, so textColor comes out the same. Elsewhere, inside getView and its helpers, no local or parameter is named `context`, so the bare name resolves to the field. I still need to check GridRowAdapter for a protected or public field named `context`. The private field in this subclass would hide it inside this class, which keeps behaviour unchanged, but a hidden superclass field called `context` would be confusing and is worth knowing about. Nothing outside the class can reach a private field, and no other file changes, so no other callers need updating.

Behaviour should not change anywhere. The multi-column path still leaves statusText, saleIntro and activesLayout unset on the holder. The single-column path still branches on getmStatus() for values 0 through 3 and hides the label otherwise. Prices still use the currency string and "%.2f". Activity tags are still laid out two per row, with rowLayout reset when j is even. The rename touches none of that logic.

There is no new behaviour to test, so a test here should only guard against regressions. A Robolectric-style check would do. In single-column mode it should assert that the status text matches the string resource for each status value, that the price reads as the currency string followed by a two-decimal number, and that the tag rows come out as pairs with an odd tag on its own row. In multi-column mode it should assert that the compact layout is inflated. A clean compile is the main check, because any leftover reference to the old name would break the build.